The screen for setting the account protection question still uses the old loading-dialog, API-accessor and lifecycle-binding calls. The other screens are moving to one standard set of calls. This screen should match them so the project keeps building, while submitting the question and answer exactly as it does now.

Right now submitProtect builds a loading dialog with CommonFunction.createLoadingDialog and stops it from closing on an outside touch. It then calls setProtect through DomainApiClient.getApi(), passing the app key, the token, selectedIndex, and the question and answer texts. The chain is tied to the activity through o0 with RxTransformers.bindLifecycle, a name that is unclear. Other activities are switching to createLoadingDialogWithId, getDomainApi(), and compose with RxTransformers.applyLifecycle. If the old entry points go away, this file probably stops compiling, and it is also the odd one out.

I'll make the same three swaps here rather than keep any wrapper around the old names. The DialogObserver, the arguments and their order, and the dialog's cancel behaviour all stay as they are. The custom question text is still sent even when a preset is chosen. I still need to confirm that getDomainApi() declares setProtect with the same signature and result type. A test should check that the request carries the same five values, that the dialog closes when the request ends, and that the subscription is dropped when the activity is destroyed.